The update-profile-information screen needs code that works directly with its personal-detail inputs: the employee, first name, last name, social security number, tax ID and title fields, the title label, the date-of-birth and user-role inputs, and the update button. Today the screen's data binding class has no handles for any of these, so the fragment cannot reach them through the binding. Code that uses them fails to compile, or has to look views up by hand. The binding should expose each of these views as a typed, non-null field alongside the existing ones.

The abstract binding for this fragment holds one final, @NonNull field per id'd view. The list ends with userRoleLabel. The protected constructor takes every view as a positional argument and assigns it to its field. The concrete subclass builds those arguments by casting entries of the array that mapBindings fills, and it locates id'd views through a table that maps resource ids to slot indexes. None of the personal-detail inputs has a field, so nothing can refer to them by name. That is why the calling code breaks.

I will declare ten new fields: employeeTxtInput, firstNameTxtInput, lastNameTxtInput, socialNumberTxtInput, taxIdTxtInput, tilUserTitle, titleTxtInput, updatePersonalDetailBtn, editTextDateOfBirth and editTxtUserRole. Each gets its own constructor parameter and assignment. I add the parameters at the end of the constructor rather than in alphabetical order among the existing ones. The existing casts are positional, and inserting in the middle would shift every later argument. Views of the same type could then end up in the wrong field and still compile. I type them as the plain framework widgets EditText, TextView and Button, which the class has to import. A cast to a subtype the view does not have would throw when the binding is built, so I still need to check the layout for each one. tilUserTitle is the one to watch: its name hints at an input layout, but I declare it as TextView, so I need to confirm what that view really is.

The subclass has to change in step. It needs id-table entries that give the new ids slots 39 to 48, and its mapBindings call must ask for 49 slots instead of 39. Its constructor call must pass the ten casts in the same order as the parameters. The comment above that call, about 39 slots covering indexes 0 to 38, will then be out of date. _localFieldCount does not change, because these are plain views, not observable slots.

One edge case is a layout variant that lacks one of these ids. mapBindings would leave that slot null, and the field would be null despite @NonNull. A test should inflate the layout through the binding and check three things. First, each new field is non-null and of the declared class. Second, each one is the view with the matching id. Third, existing fields such as userRoleLabel still point at the same views as before.